When the task-side instance query fails, for example with a database error, the for-update flag set on the instance repository is never cleared. Later lookups in the same request then run with a row lock they were never meant to have. The flag should always be cleared once that query finishes, whether it succeeds or throws. The instance and auth providers have the same weakness and need the same behaviour.

In both query paths of BpmTaskSpecProvider, the code calls bpmInstRepository.setForUpdate(), runs bpmInstRepository.query(queryFilter, userId, isSuper), and then calls removeForUpdate() as the next plain statement. The comment already says the flag is meant to wrap only this one query. If query throws, removeForUpdate is skipped. The flag probably lives on the repository in some per-thread or per-request state, so it would leak into whatever runs next. I'll move the query into a try and put the removal in a finally. The list has to be declared before the try so BpmInstBuilder.build can still use it afterwards. On the success path the order is unchanged: query, clear the flag, then build. On failure the exception still propagates as before, and only the cleanup is new. Other setForUpdate/removeForUpdate pairs need the same treatment. BpmInstProvider has the identical query. BpmAuthProvider has two flags to clear in reverse order, plus the setBuildInternal/removeBuildInternal pair. A test should make query throw, then assert removeForUpdate was still called and the exception still reached the caller. A second test should check the normal path still builds the instances.